GroupActivity passes a bare magic number, 4, to mErrorLayout.setErrorType, both after the delayed refresh and when fetching group chat information fails. Readers cannot tell which state it means. The calls should use EmptyLayout's named states, as the list activity is doing, so the intent is obvious and the call sites stay consistent.

In GroupActivity there are two places that hide the error layout. One is the Runnable that calls refresh() after a one-second delay. The other is the failure branch, which shows the "Failed_to_get_group_chat_information" toast. Both call mErrorLayout.setErrorType(4). NiuListActivity is getting the same cleanup: there 4 becomes EmptyLayout.HIDE_LAYOUT, with 2, 3, 1 and 5 mapped to NETWORK_LOADING, NODATA, NETWORK_ERROR and NO_AUTH. So I will use EmptyLayout.HIDE_LAYOUT here too, in place of the literal 4 in both calls.

The behaviour should not change. That depends on HIDE_LAYOUT being 4, which I need to check in EmptyLayout. If EmptyLayout is in another package, GroupActivity also needs an import for it. No new test is needed beyond checking that both paths still hide the layout. A quick search for any other setErrorType calls in this file that still take a literal is also worth doing.